The popup-menu click handlers use vague local names for the clicked item's id. In HistoryMenuListener it is called `val`, which says nothing about what it holds. Rename it so the handler reads clearly and matches the sibling menu listeners, with no change in behaviour.

Right now `onMenuItemClick` in HistoryMenuListener boxes the item's id into an `Integer` named `val`, which is null when the item is null. It compares that against `R.id.historyActClearHistory` and `R.id.historyActDownloadAll` to call `actions.clear()` or `actions.downloadAll()`. Every click returns true. The logic is fine; the name is the problem. `val` reads like a placeholder, and the other listeners use other throwaway names, like `i` in OfflineRecommendMenuListener and `integer` in the song listeners. Naming it `itemId` everywhere makes these handlers read the same.

This is a pure rename, so the null guard, the two branches and the unconditional return stay exactly as they are. I'm keeping the boxed `Integer` with the null check rather than restructuring into a switch, so behaviour can't shift. The sibling listeners get the same rename, and the song listeners also drop their redundant locals. Tests should still pass as-is: a null item runs nothing and returns true, each known id runs its one action, and an unknown id does nothing but still returns true.